A gate-in remark that contains an apostrophe, such as "driver's door", makes recording the pre-in-gate entry fail, because the quote breaks the insert. Operators write remarks like this routinely. Remarks should be stored exactly as typed and read back unchanged, whatever characters they contain. A test should prove that the round trip works.

In CTPRE_IN_GATE, the insert methods build one SQL string by concatenation and wrap REMARKS in literal single quotes. They then run it through a plain Statement. A remark containing an apostrophe ends the literal early, so the statement either fails or stores something wrong. The catch block probably swallows the SQLException and returns false. Remarks are free text, so they are the likeliest field to hold a quote. I'll bind REMARKS as a parameter of a PreparedStatement with setString at index 1. I'll assign the prepared statement to stm so that the existing close still runs. The rest of the concatenation stays as it is for now, and I still need to check the other insert variants further down for the same REMARKS pattern.

In GateFlowTest, I'll change the first insert's remark to "driver's door". I'll also assert that getContainerDatabyKey returns REMARKS unchanged. Together these show the insert still succeeds and the text round-trips. The second insert passes an empty remark, which should still work as a bound string.